The dialog builder has two sets of methods for the same settings: suffixed ones like setCanceledOnTouchOutside2, setCancelable2 and show2, and plain-named ones. Callers across the app use the suffixed forms. I want every dialog, including the Taobao unbind confirmation, to use the plain standard names, so the API is consistent and easier to read.

The Taobao unbind confirmation in PlatformAuthVM builds a CommonDialogFragment. It sets centered gravity, type 3, a title, centered content, an OK action that calls httpUnbindTBAuth and the cancel text "暂不解绑". It calls setCanceledOnTouchOutside2(true) right after setting the gravity, and show2() at the end. Many other call sites do the same, and some also use setCancelable2. The "2" suffix is unclear and doesn't match the usual Android dialog naming. I want one consistent surface: setCanceledOnTouchOutside, setCancelable and show.

The change is a rename at each call site. The arguments stay as they are, so outside-touch dismissal keeps its true or false value at each place. I still need to check that the Builder's plain-named methods accept the same argument types, return the Builder so chaining works, and behave the same as the suffixed ones. If they don't, the change has to go into the Builder itself. Every remaining caller of the suffixed methods must be updated too, whether in this module or another. A quick check should confirm that tapping outside still dismisses this dialog and that both buttons still work.